In SpriteManager, the names around horizontal mirroring say the wrong thing. The cache of flipped copies is called a "scaled" image cache. Its getter is getScaledImage. The per-entry flag that picks mirrored drawing, along with the boolean parameter of every addImage variant, is called "useImageRegion" or "useRegion". Nothing is scaled, and the flag has nothing to do with regions, so readers and callers are misled about what a true value does. I want these names to describe mirroring honestly, including in the doc comment. Behaviour must stay exactly the same.

The class keeps two parallel image caches indexed by imageNames. One is rawImages. The other, currently scaledImages, is filled lazily by getScaledImage, which calls mirrorImage(getRawImage(index)) and stores the result. The doc comment already says this array holds horizontally mirrored copies. The Chinese comment beside it says the same. So the only thing wrong is the identifier. It suggests a resize, but the body only flips.

The boolean side has the same problem, and it is worse. useImageRegion is a per-slot array. Its own doc comment says true sends a KIND_5 entry through drawImageMirrored and false sends it through drawImageAligned, and drawEntry branches on it in exactly that way. Every addImage variant takes a parameter called useRegion and copies it straight into that array. Yet addImageRegion, addImageRegionBytes, addImageRegionShorts and addImageRegionInts always draw a region whatever the flag says, and plain addImage uses the whole image as its clip. The flag only chooses whether the drawn pixels are flipped, so "region" in its name is misleading.

I am going to rename rather than restructure. I could fold the flag into a transform argument or merge the two draw paths, but that would change signatures and behaviour. The task is only to make the names true. I will rename scaledImages to mirroredImages and getScaledImage to getMirroredImage. The array useImageRegion becomes mirrored, and each useRegion parameter becomes mirror. The doc comment that names the getter gets updated too. Types, the array sizes (imageNames.length and MAX_SLOTS), the lazy null check and the branch order in drawEntry all stay the same. The existing comment about releaseImage and releaseAllImages leaving the mirrored array untouched stays as it is. I am not changing that behaviour here.

Some call sites still need checking. drawImageMirrored calls the getter for imageId below GROUP_SIZE and uses getFrame(imageId, 1) otherwise, so it must switch to the new name. getScaledImage is public, and useImageRegion is package-visible. I expect all callers to live in this file, but I still need to search the project for any other users of those two names before settling. Parameter names cannot break callers, since Java passes arguments by position. The boolean argument values at existing call sites keep their meaning.

There are no real edge cases beyond that, because no logic moves. The mirroredX arithmetic in drawImageMirrored is untouched. The same goes for the signed-byte quirk in addImageRegionBytes and the isOnScreen checks. I will not touch the unrelated fields that sit near these names, such as filled and colors, or the KIND constants.

A test should pin down that behaviour is unchanged across the rename. Adding an entry with the flag false should draw through the aligned path, and true should draw through the mirrored path. Calling getMirroredImage twice for the same index should return the same cached instance, built only once from the raw image. For an index at or above GROUP_SIZE, the mirrored draw should still use frame variant 1. If the project compiles cleanly after a full rebuild, no stray references to the old names are left.